Pages that call CUNFile.previewFile are meant to reach the same preview as FileService.previewFile. Right now the alias is registered the wrong way round, so the FileService.previewFile call gets routed to a plugin that doesn't exist. Both names should open the file preview again.

In initJsApi, registerAlias is called with "FileService", "previewFile" as the first pair and "CUNFile", "previewFile" as the second. Judging by the symptom, WVPluginManager.registerAlias treats the first pair as the alias and the second as the real target. So FileService.previewFile now resolves to CUNFile.previewFile. No CUNFile plugin is registered, and the real FileService method becomes unreachable. The way JsBridgeManager calls registerAlias, alias first, probably confirms that order, but I still need to check it there. The fix is to swap the pairs so that CUNFile.previewFile points at FileService.previewFile. I'm keeping a single alias call rather than registering a separate CUNFile plugin class. I'll also update the comment so it states the argument order and doesn't get flipped back.

A test should run a page bridge call to CUNFile.previewFile and check that it reaches the PhotoJsBridge preview. It should also check that FileService.previewFile still works directly. This needs the registrations from initJsApi to be in place in the test, and the existing media tests probably set that up.